The arena badges (ArenaBadge and ArenaBadge150) pick a bronze, silver, gold or "won" icon and text colour by comparing the day count against the arena's silver, gold and total-day thresholds. Arena now lives in the legacy entities package, and the threshold properties these badges read are no longer available on it, so the badge code does not build against the moved entity. The badges should keep showing exactly the same icon and colour for every day count as before, using the thresholds the legacy Arena exposes, in line with the rest of the arena UI.

Right now both composables build `textColorPair` with a `when` that checks `count < Arena.daysForSilver`, then `count < Arena.daysForGold`, then `count < Arena.daysCount`, and falls through to the won icon with a transparent colour. Those are extension properties from `com.zenveria.seven.model.entities`. With Arena now imported from `com.zenveria.seven.legacy.model.entities`, they probably no longer resolve against it. The legacy package provides the same thresholds as `getDaysForSilver()`, `getDaysForGold()` and `getDaysCount()`, and other arena code, such as the feed item view's `updateBadge` and the arena-completed day-name check, is moving to those calls too.

I could write new extension properties for the legacy Arena in the old package so the call sites stay as they are. But that would mean keeping a second source of the threshold values, and it would pull the new code further into the legacy type. Calling the legacy accessors directly keeps one definition. It also matches what the other arena views are doing. So in both badge functions I swap each property read for the matching function call and add the three imports. I leave the comparisons, drawables and colours untouched.

The order and the strict less-than checks must not move. A count equal to the silver threshold must show silver, a count equal to the gold threshold must show gold, and a count equal to `getDaysCount()` must show the won icon with a transparent colour. The old `model.entities` threshold imports are probably unused afterwards. I need to check whether anything else in the file still uses them before I drop them. A test should feed each badge counts just below and exactly at each threshold, and one above the total. It should assert the drawable and colour chosen each time, for both the journey and the medal icon sets.